Story headers in the timeline show the author, avatar and time, but nothing tells a reader who a story was aimed at. The header should show the story's target segments by name, and tapping that line should open the full list of segments. Readers need this to understand a story's audience.

Right now `bindStory` fills in the name, the avatar initials and the click handlers for the author name and the arrow. The header's `subtitleText` is never set. The story's target is in `item.storyTarget?.segments`. A story can have no target at all, so I use `orEmpty()`. Without a target the subtitle stays blank, and nothing crashes. I set the subtitle to the segment names joined with the default separator. That keeps the line short, and the full list sits behind a tap.

For the tap I want the same path other header taps probably use, so I reuse `StoryHeaderClickListener` and don't write a new lambda here. It takes the view, a flag, a copied `ArrayList` of the segments and an index. It calls the view's new `setStories`, which looks through the context wrappers for the `FragmentActivity` and shows `SegmentsFragment`. The flag is passed as false and is not read. A test should check the joined names, the empty case, and that a tap shows the segments dialog.